The track menu's mirror entry is labelled with a string meant for mirroring, but the action really reverses the track, so the label misleads users. Opening the map from this menu also goes through a display call that is being retired elsewhere. The entry should read as reversing the track, and returning to the map should use the same display-switching call the rest of the app now uses.

In the TrackMenu constructor, mirrorId is built from a MenuItem2 whose label is AppStrings.MirrorTrackLabel. The action reverses the track, so I am switching the label to AppStrings.ReverseTrackLabel. I am keeping the mirrorId field, the open_track.svg icon and the German hint text "Aktuellen Track spiegeln." as they are, so this stays a label-only fix. I still need to check that ReverseTrackLabel exists in AppStrings and whether anything else uses MirrorTrackLabel.

openMap currently calls AppController.getDisplay().show(canvas). TrackSearch2 and AppController itself are moving to setCurrent for this, so I am changing openMap to match. That keeps one convention across the code and lets show be dropped later. A test should pin down two things: the menu entry's label text, and that openMap leaves AppController's canvas as the current displayable.